When a salesperson reports attendance, the check for whether they are close enough to the office gives wrong results. Someone standing 50 m from the office location can fail it, and someone 20 km away is not flagged. Both the departure check and the return check should measure the real distance between the current GPS fix and each stored office location.

In both attendance flows, the departure check and the one in showConfirmDialogAbsentBack, the code loops over the stored office locations. For each one it builds a GeoPoint from Al1.intValue() and Lo1.intValue(), then calls distance(Al, Lo, Al1, Lo1, 0, 0). Because those same values feed a GeoPoint as integers, they are probably scaled map coordinates, not plain degrees. If so, the distance helper gets inputs it cannot make sense of, and minDistance and toleransi end up holding nonsense before they are compared with the allowed range.

I'll pass the raw doubles directly: GblVariabel.gLatLocation and GblVariabel.gLngLoaction for the phone's position, and objdat10.getLA() and getLG() for the office row. I'll leave the GeoPoint construction alone, since the map may still use it. Both call sites need the same fix, or the two checks will disagree. The tests should pin down two cases: a fix about 50 m from the office must be accepted, and one about 20 km away must lead, after the confirmations, to the getAbsent_outofrange message.